The custom attributes of the filter item view (type source, type control, title, value display and value) are read from the styleable by hard-coded index numbers. Adding, removing or reordering an attribute in the declare-styleable can silently make the view read the wrong attribute. Reading them must keep working whatever the attribute order.

Right now the constructor of FilterItemFragment calls obtainStyledAttributes with R.styleable.FilterItemFragment and then reads the strings at the literal indices 4, 3, 2, 6 and 5. Those numbers only match the attributes while the resource compiler keeps its current ordering of the styleable entries. An attribute added to the declaration, or a change in order, would shift the indices. The view would then fill sTitle, sValue and the others with the wrong attribute, or with null, and nothing would fail at build time. The generated R.styleable.FilterItemFragment_* constants already give each attribute's position. Using them ties each field to its named attribute.

Missing attributes still give null from getString, as the comment says, and the recycle and init calls stay as they are. I need to check that the declare-styleable defines sTypeSource, sTypeControl, sTitle, sValueDisplay and sValue, or those constants won't exist. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.